The show page's view model still takes its "opened from" source and its media-type values from the old `events.AnalyticsEvents` show-page types. Callers across the app such as downloads, deeplinks, paging and artist screens now pass `AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom`, so the types no longer line up where a show page is created. The show view model needs to accept and use the consolidated show-page analytics types. That way every entry point passes one source type, and the show-page-opened event keeps reporting the same source and content kind as before.

Right now `ShowViewModel` imports `events.AnalyticsEvents`. Its assisted `openedFrom` parameter, on both the constructor and the assisted factory's `create`, is typed `AnalyticsEvents.ShowPage.OpenedFrom`. When the show-page-opened event is logged, the code returns early if `openedFrom` equals `OpenedFrom.Undefined`. It uses "more shows like this" as the source when `fromMoreLikeThis` is set and otherwise uses `openedFrom.openedFrom`. It picks an `AnalyticsEvents.ShowPage.MediaType` from whether `tracks` is empty and whether `hasVideo` is set. The callers I'm touching have moved to `app.analytics5.AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom`, so this class is the remaining mismatch.

The fix is a straight retype onto `AnalyticsEvents2.ShowPageEvent`. `ShowOpenedFrom` replaces `OpenedFrom` in the constructor, in the factory and in the `Undefined` guard. `ShowContentType` replaces `ShowPage.MediaType` for the four branches AudioAndVideo, AudioOnly, VideoOnly and Undefined. One option would be an adapter that maps the new source type back to the old one inside the view model. I'd rather not do that, because it keeps two parallel enums alive and the other callers have already dropped the old namespace. The assisted factory signature has to match the constructor exactly, or the generated assisted-injection code won't line up, so both places change together.

The logic stays the same. The once-per-ViewModel guard through `showPageLogged` is untouched, and so is the early return on `Undefined` and the "more like this" override. One thing still needs a look: `ShowOpenedFrom` has to expose an `openedFrom` string property, because the source is still read from it, and the `Undefined` entries have to exist on both new types. I also need to check that `analytics.logShowPageOpened` accepts `ShowContentType` for its media-type argument. If it still expects the old `MediaType`, its signature has to move as well. Any fragment or screen that calls `ShowViewModel.Factory.create` probably needs its argument type updated too.

A test should pin down a few cases. Passing `ShowOpenedFrom.Undefined` logs nothing. A defined source logs exactly once, even when the show loads again. `fromMoreLikeThis` produces the "more shows like this" source. The content type maps correctly for each tracks/video combination, with no tracks and no video giving `Undefined`.